Closing or saving the DEI4 parameter frame fails in several ways. If the parameter file cannot be written, the user is not told, and a close goes ahead as if the save worked. If a field is already marked invalid, a close shows no warning. A close with nothing to save can crash. Empty or non-numeric text throws an exception and blocks all later input checks. The event value can be stored as a wrong number, the channel selector can jump back to an old channel, and a file with no declared encoding is written with a blank encoding. All of these should behave properly.

The closing handler calls jButtonSaveActionPerformed(null) and then reads dlg.getReturnStatus(). That save method creates a dialog only on some paths. If nothing differs from the file, no dialog appears. dlg then holds a dialog from earlier in the session, or it is null and the call throws. If a field is already marked bad, with Nincs_hibas_mezo false, the method skips everything, so a close gives no warning at all. Both catch blocks around transformer.transform are empty, so a failed write is silent and the close continues.

I will clear dlg before the close calls the save method. A null dlg afterwards then means "nothing to save", and the close treats it as status 0. I want this in the close path, not as a new dialog inside the save method, because an unchanged document really does need no prompt. For a field that is already bad, I will let evt == null set noh to 1. To make that reach the warning code, I will move the warning block out of the Nincs_hibas_mezo branch so it runs on either path. A button save with a bad field still does nothing, which keeps what the user sees today. For the transformer exceptions, a small helper will show the "xml_fájl_hiba!" text and set the return status to 2. That is the value the close path already reads as "keep the frame open". Execution still reaches ani_form_open(0) afterwards, as it does now.

input_checker sets locked to 1 and then parses each field with new Float. Any NumberFormatException escapes before locked is reset, so every later call returns false without checking anything. I will wrap the body in a try block. The catch will show the same parameterization-error text the checker uses, clear locked, and return true. The caller then treats the value as a failed check and does not save it. I prefer this to checking each field up front, because there are many fields and any of them can be empty.

There are three smaller fixes. First, esemeny is a char used as a bit set, and widening it through Integer writes all 16 bits. If bits are cleared with complement-style operations, the high byte is probably left set, giving a large number in the file. Masking with 0xFF keeps the stored value to the low byte. Second, when the channel combo accepts a new selection, selected_csatorna is updated but Elozo_csatorna is not. A later rejected switch then restores the combo to a stale index. I will record the new index there. Third, tmp.getXmlEncoding() returns null when the document declares no encoding, and that value ends up in the transformer's ENCODING property. I will fall back to "UTF-8" in that case.

Edge cases need care. If the noh warning path runs on a close, it creates a dialog, so dlg is non-null and its status governs whether the frame closes. If the catch in input_checker fires during a button save, it sets dialog_close as a side effect. I still need to check that nothing relies on dialog_close keeping its old value there. I also need to confirm that the moved warning block keeps its braces balanced, with the method's closing brace moved to match.

Tests should cover the following. Closing with an unchanged document closes the frame without an exception. Closing while a field is flagged invalid shows the warning and keeps the frame open. A transform failure shows the file-error dialog and keeps the frame open on close. Non-numeric text in a field reports an input error, and a following corrected save passes the check. The event attribute is written as a value from 0 to 255. A file without an encoding declaration is saved with a UTF-8 header. After switching channels and then making a rejected switch, the selector returns to the last accepted channel.